When the Library tab is loaded before the user's data arrives and is then read again, the liked-music playlist can show up twice, because the second read is added on top of the rows already there. The Library should show each playlist once after a re-read. The liked-music row should still have no playlist menu behind its extra button.

Right now `appendItems` in RadioFragment adds every entry from the JSON to `items` on the UI thread and never clears anything. For most tabs that is what I want, because they page in more content. The Library page is different. Each time it is read again, it comes back whole. So after the re-read triggered by `BusEvent(15)`, the old rows stay in place and the new ones are appended after them, and the liked-music row appears twice. I'll clear `items` at the start of the UI-thread block only when `tabType` is "Library". That keeps the append behaviour for the other tabs, and clearing inside the same runnable means the adapter never sees a half-emptied list off the main thread. If an error happens part-way, the rows added so far are kept, as before. I'll update the doc comment to describe this.

The existing test waits for the count of liked rows to change, and that is exactly what hid the duplicate, since a growing count satisfied it. I'll rename the test. It will keep the first liked `FolderItem`, wait until a different instance shows up at index 0, then assert that exactly one liked row is listed before clicking `btn_playlist_extra` and checking that no playlist dialog opens.